When a stock has neither a minute-line list nor a day-line list in Redis, getLastClosePrice in CommonService fails instead of returning a price. A stock that has no candles yet should get 0 as its last close price, so that callers keep working instead of breaking on a missing key.

getLastClosePrice starts closePrice at 0. If the stock_minline key exists, it takes scp from the last minute candle. Otherwise it goes straight to the stock_dayline key and calls listGetLast(dayLineKey).get(0) without checking that the key exists. For a stock with no candles at all, that read probably comes back empty or null, and the method throws before it can return. The Javadoc also claims the initial 0 is always replaced, which is wrong when neither list exists.

I will wrap the day-line read in the same hasKey check the minute branch already uses, so closePrice stays 0 when there is no day-line key. The other CommonService variant that takes a RedisUtil gets the same guard and returns 0 early, so the two versions match. I will also correct the Javadoc. Tests should cover three cases: a minute key present, only a day key present, and neither present, where the result must be 0 and nothing is thrown.